Several view models and activities in the shop-settings area use parameter and local names that hide what the values are. In the shop photo screen, `callback` is the loading callback while `callback1` is the progress callback. `getCosToken(newFileName, nameKey, …)` actually takes a local source path and a file name. A static binding adapter's parameter reads like an instance field. A model method named like a class constructor only sets photos. I want these names to describe their contents, with no change in behaviour, so the upload and photo-list code can be read and reviewed safely.

The shop photo view model's constructor takes a `LoadingCallback callback` and a `ProgressHelper.Callback callback1`, and assigns them to `mLoadingCallback` and `mCallback`. The names are the wrong way round: the field called `mCallback` is fed from the parameter called `callback1`. A reader of the constructor has to check the types to know which is which. I'll call them `loadingCallback` and `callback`, so each parameter name matches the field it fills. The same mismatch is in the certificate view model (`callback` and `callBack`) and in the simple password view model, where `callBack` is the `CodeCallback`. The password one also assigns without `this.` once the parameter takes the field's name, so that assignment has to become `this.codeCallback = codeCallback`, or it would assign the parameter to itself.

`getCosToken(String newFileName, String nameKey, int photoType)` is the one that worries me most. `nameKey` is joined to `upLoadTokenResponse.data.fileUrl` with a slash to form the storage key. `newFileName` is handed to `CosUploadHelper.uploadFile` as the local file to send. So "newFileName" is really a source path and "nameKey" is the bare file name. I'll rename them to `srcPath` and `fileName`. Both are `String`s and are passed by position, so mixing up the order would still compile. I need to check every caller to confirm it already passes the path first and the name second. The key composition itself and the comment saying that key is also the add-API value and the display suffix stay as they are. The upload `fail` callback's `nameKeyRandom1` becomes `key`. The log and the invalid-image toast are unchanged.

In the constructor's photo-list loop, `strings` and `s` become `keys` and `key`. The comment already says each entry is a key that gets the image host prefix. The behaviour stays exactly as documented: a null `photoList` still throws on `split`, and empty entries are still skipped by `isEmpty()`.

The `@BindingAdapter("itemLayoutSize")` method is static but names its float parameter `mViewSize`, the same as the instance field set from `computeViewSize()`. It looks like it reads the field when it only reads its argument. Data binding matches the adapter by attribute name and parameter types, not parameter name, so renaming it to `size` does not affect the layouts. The GridLayoutManager-only check and the truncation to whole pixels with width equal to height stay the same.

Outside this file, `ShopInsideOutsideModel` has a public method literally named `ShopPhotoViewModel(String, String)`. It reads like a constructor for another class but only sets `inner_image` and `face_image`. I'll rename it `setPhotos` and update the call in the inside/outside activity's `onLoadData`. Anything else calling the old name would fail to compile, so the build will catch it. The remaining renames in that activity (`goShopPhoto`'s `i` to `photoType`), the certificate activity (`fileUri` to `photoFile`, `TargetPath`, `uri_photo`, `oldPath`) and the phone view model (`model_`) are local. One thing matters in the certificate activity: the camera capture and the 999 result branch must keep pointing at the same file after the rename.

Since nothing should behave differently, tests should pin down the current behaviour, not new features. The constructor should build one photo per non-empty comma entry, each prefixed with the host, and throw on null. `setSize` should resize only `GridLayoutManager.LayoutParams` and truncate the float. The upload key should be `fileUrl + "/" + fileName`, with the source path passed through as the upload's file argument. A compile plus these checks should show the refactor is safe.